The repayment tests leave a logged-in session and a pending home-refresh request behind when they finish. Whatever test runs next then starts from that leftover state instead of a clean one. Each test should clean up after itself, so results don't depend on test order.

Right now RepaymentTest has only a @Before that calls server(). Nothing runs after each test. Each test probably signs a user in, described as a signed-up user with a limit of 5000 and a bound card, so UserInfo ends up holding a user. The repayment flow likely sets the static HomeContentFragment.shouldRefresh to true, and it stays that way. Both are static, process-wide state. A later test, in this class or elsewhere, can see a user already logged in or a refresh already pending.

I'll add an @After tearDown that calls UserInfo.setUserInfo(null) and sets HomeContentFragment.shouldRefresh back to false. MineTest gets the same teardown, clearing only UserInfo. I'm not moving this into setUp: leftovers from other classes are exactly what I want to avoid, so each class should clean up its own state. I still need to check that setUserInfo accepts null without failing. A test should pin down that a following test begins with no user and no pending refresh.